Fragment argument keys and answer-type values are written as string literals, often twice: once where the `Args` bundle is built and again where it is read back. In the expressive profile screen the seven profile keys and the answer types ("Text", "hasreferredtotheperson") are spelled out by hand each time. A typo in one spot silently breaks the round trip, and nothing catches it at compile time. I want every one of these keys and values defined once and referenced by name everywhere. Behaviour and the actual string values must not change.

Right now `Args.fromBundle` in ExpressiveFragment reads "PROFILE_ID", "PROFILE_NAME", "PROFILE_DISPLAY_NAME", "PROFILE_IMAGE", "PROFILE_JOB_TITLE", "PROFILE_AGENCY_NAME" and "PROFILE_HOME_OFFICE" as literals. The `bundle` getter writes the same seven literals again. The save path builds `DinnerInvite` entries in a loop over 0..4. The type starts as "Text" and becomes "hasreferredtotheperson" only when `i == 4` and the profile container is visible. The single `DreamJob` entry is hard-coded to "Text" as well. Nothing is broken today. The trouble is that the write and read sides agree only because the same characters were typed twice.

I plan to use named constants. For the bundle keys I'll use `PROFILE_ID_EXTRA`, `PROFILE_NAME_EXTRA` and so on. For the answer types I'll use `TEXT` and `REFER`. Their values must stay byte-for-byte the same. The bundle keys might also be read by callers elsewhere that don't go through `Args`. The answer types are sent to the backend, which probably expects exactly "Text" and "hasreferredtotheperson". So this is a rename of references only. The string content stays as it is.

Other fragments have the same pattern, and I'm changing them in the same pass: SharedPollsFragment, CVSImageScanFragment, NotificationPanelFragment, CreatePollFragment, SearchResultsFragment and GlobalPostDetailsFragment. One option would be a single shared constants object for all screens. But keys like "ENTITY_ID" or "TITLE" mean different things on different screens. Keeping the constants close to the fragment that owns them is clearer, and a global namespace would likely produce name clashes. I still need to check where each constant ends up, probably in a companion or a top-level declaration in the same file. I also need to confirm that names like `TEXT` don't shadow anything in scope. GlobalPostDetailsFragment still reads "COMMUNITY_ID" as a literal. I should decide whether to leave that for now or include it, but it doesn't affect correctness.

There are a few edge cases. `getInt` on a missing key still returns 0, and the nullable `getString` calls still return null. None of that changes, because only the key expressions change. In the dinner-invite loop, `type` is declared outside the loop, but it is only reassigned at `i == 4`, the final iteration, so it never carries over into a later entry. The `DreamJob` type keeps the same value through the constant.

For tests, a round-trip test per `Args` class, `fromBundle(args.bundle) == args`, pins down that write and read use the same keys. A second test should assert the literal key strings, for example that the bundle contains "PROFILE_ID". That catches any accidental change to a constant's value that external readers would notice. For the expressive save path, I'd check that the first four `DinnerInvite` entries carry type "Text" and the fifth carries "hasreferredtotheperson" when the profile is visible. I'd also check that the `DreamJob` entry carries "Text".